The view manager for the Bririlix WebView does not compile against React Native's public API. It uses an unclear type, `n0_2`, for the view context, and an unclear annotation, `t8.a_2`, on the `url` setter. The manager should compile against the real React Native classes. The `url` prop from JavaScript should then load in the WebView, and the Robolectric tests and example should build and run.

In `BririlixViewManager`, `createViewInstance` takes a `com.facebook.react.uimanager.n0_2` parameter. It reads `getCurrentActivity()` from it and builds the WebView with it. React Native's `SimpleViewManager` expects `createViewInstance(ThemedReactContext)`, so this override cannot line up with the framework, and `@Override` probably fails. The `setUrl` setter is marked with `@t8.a_2(name = "url")`. That is not a React annotation the bridge knows, so the `url` prop would probably never reach `setUrl`. The fix is to use the real types: `ThemedReactContext` for the parameter, and `com.facebook.react.uimanager.annotations.ReactProp` on the setter. The bodies can stay as they are, because `getCurrentActivity()` and use as a WebView context both come from `ReactContext`.

Callers have to change too. `BririlixViewManagerTest` and the `BririlixViewExample` runner build `new n0_2(activity)`, and they need to import and build `ThemedReactContext` instead. The test should confirm two things. First, `createViewInstance` returns a WebView with the `H5PayBridgeAndroid` JavaScript interface registered. Second, `setUrl` makes that WebView's last loaded URL equal the given URL. Any other code that still uses the unclear names needs a search.